Our Robolectric screen tests trigger buttons and rows by calling performClick directly on views. This bypasses the shared tap helper the rest of the suite relies on, so taps behave inconsistently between tests. Every test click should go through that helper, so each one acts like a real user tap.

Here the tests reach views with findViewById and call performClick: the team-management row on the earnings screen, tv_search on the team details screen, and similar calls across the search, main, order, material, chain and launcher tests. performClick invokes the listener whether or not the view could really be tapped, for example if it is hidden or disabled. Ui.tap already exists and some tests use it, such as the address test for tv_province and button3. Switching every click to it gives one behaviour across the suite. It probably also checks the view or settles the main looper, but I still need to look at what it does.

I am not writing a new helper or changing assertions. Each call site keeps its arguments and simply wraps the same view expression in Ui.tap. That covers dialog buttons, popup contents and RecyclerView item children. If Ui.tap is stricter, a test that clicked a view no user could reach will now fail, and that is the failure I want. Each test still needs to assert on what follows the tap, such as the intent that gets started, the list refresh or the updated text.